On the registration screen, a failed registration response leaves the progress dialog spinning with no message. Also, an empty account field shows an error but the request is still sent, and repeat attempts may carry parameters left over from earlier requests. Registration should fail visibly and send only valid, fresh input.

In RegistActivity, the response callback handles only the success branch. When the status is anything else, nothing happens: no toast, and progressDialog keeps showing. I want an else branch that shows "注册失败" and dismisses the dialog, matching what the success path already does. Separately, the code-request method sets an error on et_account when userName is empty but then falls through. The phone-number regex check runs next and probably rejects it anyway, but I want an explicit return right after setError so the empty case stops clearly.

The params object is reused across calls. Before putting account, sign and type, I clear it so keys from an earlier request, possibly the registration call, are not sent again. A check should cover three things: a failed registration dismisses the dialog and shows the toast, an empty account triggers no request, and the request params hold only the three fresh keys.